The main menu canvas reaches into the midlet, the game canvas and the config holder through one- and two-letter member names such as `a`, `b`, `a_3`, `a_9` and `c_4`, and through a static helper called `access$000`. From the code alone, nobody can tell which field holds the player's name, which image array holds the power-ups, or which call starts a new game. These should be readable, descriptive names across the project so the menu, help, about and score-saving paths can be maintained. Behaviour must stay exactly the same.

Today this canvas depends on several collaborators through names that say nothing. `saveScore` reads `app.score`, `app.a_3` and `app.b` and passes them to `RMSGameScores.addScore` as the score, the name and the second field. `commandAction` fills `a_3` and `b` from the same `nameField.getString()` on Ok, or sets both to "****" on Cancel, and then saves. The help screen draws `app.a.enamy[...]` and `app.a.a_9[0..4]` under the ENEMY and POWER headings. The about screen prints `ConfigValue.b`, `.c` and `.d`. Starting a game from menu index 0 sets `app.a.c_4 = 0`, calls `app.a.b()` and `app.a.m()`, and then `app.a()`. The static `access$000` only lets the closure classes reach the private `requestAds`.

None of this is broken. It is just opaque, and the other classes are being renamed at the same time. For example, the game canvas gets a static `requestAds(MainGameCanvas)` used by its closure, and the timer task's calls, which already had descriptive names, are being renamed. So this class has to switch to whatever names those classes now expose. I am choosing each name from how the member is used. The midlet's `a` is the game canvas. `a_9` is the power image array. The midlet's `a()` shows the game canvas. On the game canvas, `b()` resets the game, `m()` starts the timer, and `c_4` becomes `unusedCount`. The about strings are the app name, the version and the vendor. For the two string fields I am using `title` and `label`. I am not renaming `saveScore`'s local `Date`, and the two fields keep exactly the values they get now.

I am renaming rather than introducing accessors or a small score-entry object. A pure rename keeps the change mechanical and easy to check. Wrapping fields in getters would touch every caller in a way that hides whether behaviour shifted. Fixing or questioning what the `label` field should really hold is a separate decision, so I leave the stored values untouched.

One detail needs care. The static helper becomes `requestAds(MainCanvas)`, and it sits next to the private instance `requestAds()`. Java resolves these by signature: the static one takes a `MainCanvas` argument and the instance one takes none. So `canvas.requestAds()` inside the helper still binds to the instance method and does not recurse. This matches the static-plus-instance pairing being set up on the game canvas. Every closure that currently calls `MainCanvas.access$000` has to be updated, or it will no longer compile. I still need to find those closures.

Beyond this file, the midlet, the game canvas and `ConfigValue` must declare the new names, and every other reader of the old ones must move over too. That probably includes other screens that read the name and label fields or the config strings. A compile of the whole project is the first check, because any reference I miss shows up as an error rather than silently changing behaviour. The exception is reflection or resource lookups by name, and I doubt there are any.

For tests, behaviour is the thing to pin. After Ok, the saved score entry should carry the typed text in both string fields. After Cancel, it should carry "****" in both. The help screen should still draw enemy images 0, 4, 6, 8 and 11 and power images 0 through 4 at the same offsets. The about screen should show the same three config strings in the same order. Choosing the first menu item should zero the counter, reset, start the timer and switch to the game canvas, in that order. Ad refresh from the closures should still trigger the instance `requestAds`.